The settings fragments call framework methods through opaque short names such as U2, n3, x, N0, v0 and B0. That makes them hard to read and maintain. They should use the real fragment and preference API names, with the same behaviour, and comments that match the calls.

NotificationSettingsFragment's newInstance puts the pref key into a Bundle under HIGHLIGHT_KEY and hands it over with U2. onCreatePreferences calls n3 with ResourceIdsThree.notification_settings and then super.onCreatePreferences. Both the Javadoc and the inline comment also name U2 and n3, so the odd names leak into the documentation as well as the code. From how they are used, U2 is setArguments and n3 is addPreferencesFromResource. I'll call those directly and update both comments to match. The call order must not change: preferences are inflated before super.onCreatePreferences, which receives the same arguments.

The sibling fragments need the same treatment in the same pass: Account, Tablet, Security, Privacy and probably others. There, x becomes findPreference, N0 becomes setVisible, v0 becomes getActivity and B0 becomes getChildFragmentManager. Mixing the two naming styles would defeat the purpose, and I still need to check that each mapping holds in BasePreferencesFragment. A test should pin down that newInstance stores the key under HIGHLIGHT_KEY in getArguments(), and that the notification preferences inflate.